Each view binding class casts the result of ViewBindings.findChildViewById to the field's type by hand, for example (MaterialToolbar) or (PhotoView). These casts are noise and lint probably flags them as redundant. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In ImageBinding.bind, each child lookup goes through ViewBindings.findChildViewById and is cast by hand to its declared type: MaterialToolbar for mtToolbar and PhotoView for pvImage. Each result is then null-checked, and the first missing one records its id in missingId. The casts are probably redundant because findChildViewById is likely generic over its return type, so Java infers the target type from the assignment. That is worth confirming before I remove them. Dropping the casts leaves the ClassCastException behaviour unchanged, because the unchecked generic return still gets a checked cast at the assignment.

Any other fix, such as suppressing the warning, would leave the clutter in place. The same pattern appears across the binding classes (VideoBinding, MapBinding, TermsConditionsBinding and others), so I'll apply the edit to all of them for consistency. The null checks and missingId handling stay exactly as they are. A compile check and the existing binding tests should be enough, plus one case where an id is absent to confirm that the reported missing id is unchanged.